Today the card remittance screen leaves the bank empty when the card terminal's settings name no bank and no active bank account is marked as the default. This happens even when there is only one active bank. The accountant then has to pick it by hand every time. When no default is set, the first active bank should be preselected.

On load, CashBankUseCase keeps the active bank accounts and computes defaultBankId. It takes the bank from getTpeSettings() first, then falls back to the first active account with isDefault. If neither exists, the value is null. The draft copy keeps any bank already in draft.value.bankAccountId, else uses defaultBankId, so the draft has no bank. The test setup's comment says the "Banques" screen does not make a bank the default, so a lone bank with is_default false is an ordinary case. I add one more fallback inside the same expression: the default active account, else the first active one. I prefer this to changing the draft-copy line, because the bank already chosen in the draft still wins.

Edge cases: with no active banks the value stays null, as before. Inactive banks are filtered out before the fallback, so the fallback never picks them. The header comment about the draft's bank needs the same wording. The app test should insert a single active bank with is_default false. It should then check that the remittance goes to that bank without one being chosen.